The evaluation fetchers, starting with ExamineeNameFetcher, still use the old NetworkClient field names versionName, roleName and userCode. They also import UserSession and ParamEncoder from their old packages. Those names no longer match how the base URL, platform switch and school code are now exposed. The fetchers should build the same requests against the current names, so the evaluation features keep compiling and reaching the right endpoints.

ExamineeNameFetcher builds endpointUrl by appending "/wap/GetKsMc.aspx" to NetworkClient.versionName. It decides whether to route through AppUtils2.toActionUrl by comparing "java" with NetworkClient.roleName. It then encodes the query through ParamEncoder.encodeQuery keyed by NetworkClient.userCode. The field names say nothing about what they hold: a base address, a platform switch and a school key. The shared client now exposes them as eduUrl, eduPlatform and schoolCode. UserSession now lives in com.dorlalia.model and ParamEncoder in com.dorlalia.net.crypto, so the old imports have to follow.

I'm keeping this to a rename. The query string, the parameter order and the "java" check stay exactly as they are. Changing request behaviour at the same time would muddy the move. The sibling fetchers (ExamScheduleFetcher, InvigilationCourseFetcher, InvigilationArrangementFetcher, TermExamRoundFetcher, MyCourseList, MyCreditRequirements) need the same edits. Some of them imported ParamEncoder from util.codec rather than util.crypto, so each import needs its own check. endpointUrl is a static initializer, so eduUrl probably has to be set before the class loads, just as versionName did. A test should confirm the posted URL and the encoded body match what the old field values produced.